The timer model updater builds its stop-reset pipeline from opaque wrapper types and an unclear identity function. It pushes the whole manager entity through the stop function instead of handling each timer. Its second step casts its input to a list of TimerModel, which does not match what the mapper's toTimerModels accepts. The reset flow should stop every timer of the manager, collect the results into a list, and map them back onto the held manager model.

Today, case 0 of TimerModelUpdater.apply maps the held TimerManagerModel to an entity with timerModelMapper.toTimerManagerEntity. It wraps that entity in the unclear l_2 type and builds a t4.b_2 with Functions.IDENTITY. It then calls e with a TimerStopFunction and finishes with t. The names give no sign of what these wrappers do or whether the stop function sees the whole manager or single timers. Case 1 casts its input to List<TimerModel> and hands it to toTimerModels. The mapper takes List<TimerEntity>, so the input type is wrong.

I'll use standard RxJava instead. Observable.fromIterable over timerManager.timers, flatMap through TimerStopFunction(resetTimer, 1), then toList, which yields a Single of entities. Case 1 then casts to List<TimerEntity>, which matches the mapper. The imports switch from Functions to Observable, TimerEntity and TimerManagerEntity. One thing still needs a look: TimerStopFunction mode 1 has to take a single TimerEntity and return an ObservableSource, or flatMap won't fit. An empty timer list should give an empty list, not an error. A test should pin that each timer is stopped, that order survives when the stop steps complete synchronously, and that the same held model comes back with its timers replaced.